The news stories list has three bugs. In sections other than "topnews", the category, time and image views still appear, even though those sections are meant to hide them. Any non-recommendation item that has no video data crashes the app. The crash happens while the item is bound, and also when the user taps its options or share controls. The download option also reports the item's bookmark state instead of its download state. Hidden views should stay hidden, items without video should open and share normally with empty video details, and download should get the correct state.

The bind method in `NewsStoriesViewHolder` calls `bindSessions(section, homeItemsVS)` first. After that it sets `tvNewsCategory`, `tvNewsTime` and `imageView` back to `View.VISIBLE`. The comment says bindSessions hides these views again for sections other than "topnews", but the order makes that false. Whatever bindSessions hides is shown again straight away. The reset exists because the holder is recycled, so it has to run first, and bindSessions has to run after it. Once bindSessions comes after the reset, the rest of the bind still runs later and still sets the title, category and relative time text. The comment about the relative time replacing bindSessions' text stays true.

I'm keeping the unconditional reset and only changing the order. I could move the visibility logic into a section check here instead. But bindSessions already owns the per-section decision, and putting a second copy of it here would let the two drift apart. I'll also correct the comment so it says bindSessions runs just below.

The crash comes from `homeItemsVS.nVideo!!`. The three-dot click listener builds a `ShareData`, and so do two other listeners further down and `setTheInitialBookMarkIcons`. Each one dereferences `nVideo` for every section except "recommendation". A non-recommendation item without `nVideo` therefore throws on tap. In `setTheInitialBookMarkIcons` it throws during bind itself, so the row can never appear. The fix is to read `nVideo?.nVideoUrl ?: ""` and `nVideo?.nVideoDuration`. The listeners already pass the duration through as-is. In `setTheInitialBookMarkIcons` I'll default the duration to an empty string, because that `ShareData` is built only to get the item id for the database lookup, so the video fields don't matter there. I need to check that `ShareData`'s duration parameter accepts null wherever I pass the nullable value. I also need to check that the bottom sheet and whatever consumes a missing duration handle an empty URL and no duration without trouble. The comments that describe the throwing behaviour need rewording to match.

The download mix-up is in `onDownloadClicked`, which calls `callbacks?.onDownloadClick(nwesList, bookmarked.value!!)`. The comment even says it sends the bookmark flag instead of the downloaded flag. The receiver probably uses that flag to decide whether to start or remove a download, so with the wrong flag the action depends on bookmark state. Switching to `downloaded.value!!` fixes that. It still relies on `downloaded` having a value before the sheet opens, the same way the bookmark path relies on `bookmarked`. I should confirm that holds for every section.

Other things stay as they are. The "recommendation" branch keeps skipping the video fields. The database query in `setTheInitialBookMarkIcons` still runs on the calling thread, and I'm not touching that here. I'll check whether other holders or callers of `onDownloadClick` have the same bookmark/download mix-up, since the callback signature doesn't change.

Tests should cover these cases:
- Binding a non-"topnews" item into a holder previously bound to "topnews" leaves category, time and image hidden.
- Binding a "topnews" item after a non-"topnews" one makes them visible again.
- A non-recommendation item with null `nVideo` binds without crashing, and tapping the options and share controls opens the sheet with an empty video URL.
- A recommendation item behaves exactly as before.
- The download option passes the downloaded flag, including when bookmarked and downloaded differ, so a test that sets them to different values would catch any regression.